The entity behind the messenger tiles on the home screen, the usage pie chart and the customize lists is called AppInfo2. The name says nothing about what the class holds and reads like a leftover. It should be renamed across the codebase to a descriptive name so the data flow is easier to follow. App behaviour must not change.

In AppUsageDataObserver, onChanged casts the incoming LiveData value to a list of AppInfo2. It returns early on null or empty data. Otherwise it clears sliceEntries and colors, resets selectedSlice to 0, and loops over activity.usageEntries to load each icon through the PackageManager. AppInfo2 is an opaque name for what is really a row of messenger_table shown as a tile. I want to rename the class itself to MessengerItemTile rather than add a wrapper or subclass. A second type would make every list, adapter and DAO query convert between the two. A pure rename keeps the fields the same (icon, iconLoaded, packageName, appName) and keeps the constructor signature.

In this file only the import, the unchecked cast and the loop variable type change; the null/empty guard and the icon fallback logic stay as they are. The same type swap has to reach AppUsageAnalysisActivity's usageEntries, sliceEntries and its LiveData, HomeFragment and its callbacks, AppListObserver, CustomizeAdapter, AppScanTask and AddAppsLoadTask. MessengerRowsQuery and the DAOs probably need it too. I still need to check whether the Room entity's table name is fixed independently of the class name, or the stored data could move. A test should confirm that usage rows still load into the chart and the home list.